The car spinner in the base activity starts the add-car screen and handles its result using a bare literal request code, 11111, in two separate places. The literal says nothing about its purpose and the two copies could drift apart. Both places should refer to one shared, named request code owned by the add-car screen.

When the user picks the last spinner entry, and it is not the only one, `onItemSelected` launches `CreateCarActivity` with `startActivityForResult` and the number 11111. `onActivityResult` then checks for that same number together with `RESULT_OK`. Only then does it read "extra_car", save the car, make it current, show it in the spinner and sync it. The code only works because the two literals match. If either is edited alone, the new car result is silently ignored.

I'll point both the launch and the result check at `CreateCarActivity.REQUEST_CODE_ADD_CAR`. Keeping the code on the activity being launched, rather than in a private constant here, lets any other caller reuse it. No other file is touched, so I need to confirm that `CreateCarActivity` already declares this constant, and declares it with the value 11111 so the behaviour does not change. I'll also update the explanatory comment. A test should check that the request code sent when launching matches the one accepted in `onActivityResult`, and that a `RESULT_OK` result with a car still saves that car and makes it current.